Three script VM faults. The power opcode gives wrong answers: 3 to the 0th should be 1 but gives 3, and 3 to the 1st gives 9. A loaded script whose entry function simply returns crashes instead of ending. And a load that fails partway only prints a stack trace and goes on as if it worked. Scripts need exact arithmetic, clean endings and failures that callers can see.

Today `power` starts `result` at `base` and multiplies by `base` `exp / 2` times, which gives base^(parts+1). When the exponent is odd it multiplies once more. The intent is clearly square-and-multiply over half the exponent. So I start from 1, build base^parts in the loop, then return the square, times `base` when `rem` is nonzero. That is correct for every non-negative exponent, including 0 and 1.

Case 29 always pre-decrements the call depth in slot 5 of the thread state and indexes `callIndices` with it. When `load` starts a script already inside its entry function, nothing was ever pushed, so depth is 0 and the index becomes -1. I check for depth below 1 up front and do what reaching depth 0 already does: set `stopped` and a pointer of -1, then break, so the next run stops the thread. I also extend the case comment.

In `load`, the catch around the reads swallows the exception. I throw a new IOException carrying the original exception's `toString()`, so a half-read script is not run.

Tests should check `power(3, e)` for e from 0 to 5. They should also build a tiny script whose entry MAIN is one return, load it, run it twice, and confirm the thread is no longer active.